On the Mine page, a regular member (group_id of 1 or lower) sees the VIP discount entry, but the profit entry next to it stays hidden. Members who qualify for the discount should also see the profit entry, and tapping it should open the profit screen. Members above group 1 should still see neither. Tests should check this the way a user sees the page.

In MineFragment, after the user info loads, the group_id check hides both isVipDis and isProfit when group_id is above 1. In the else branch it shows isVipDis but still sets isProfit to GONE. A comment even says the profit entry is hidden in both branches. So for a low-group member the profit row can never appear. The fix is to make the else branch set isProfit to VISIBLE, matching isVipDis, and to drop that stale comment. I'm keeping the group_id > 1 branch as it is.

In MineTest, the helper `shown` currently compares the view's own visibility with VISIBLE. That can pass for a view whose parent container is hidden. I'm switching it to isShown() so it only passes when the whole ancestor chain is visible, which is what the user actually sees. The existing assertions on llCardImg, llCardImgB, lyMyChildInfo and the others should still hold under the stricter check, though it's worth confirming none of them sits in a hidden parent.

The test should also check two things: that isProfit shows for the seeded user on the member page, and that clicking it starts ProfitActivity. For the click, I'll add it to the existing table that maps each entry to the activity it opens. ProfitActivity's click handler probably already exists, but I should confirm that wiring.